The codebase uses several separate pair types (stdlib.Pair, gw.Pair, common.Pair and others) where Kotlin's standard kotlin.Pair is meant. WifiSignalTask still imports stdlib.Pair. Its Wi-Fi connection result should use kotlin.Pair, so the pairs it produces and consumes match what listeners like ConnectResultListener cast to and read.

WifiSignalTask imports stdlib.Pair. It casts the result of bF600SetWifiConnectionDataRepo.setConnectionData(btDevice).blockingGet() to that type and reads its public field `second`. It then returns a new Pair of WifiConnectionStatus.WITH_ERROR_CODE and that value. The repository, and ConnectResultListener on the receiving side, are moving to kotlin.Pair, probably because that is what the repo emits. If so, the cast to stdlib.Pair here would fail at runtime, and the returned object would not be the kotlin.Pair the listener casts to. I could add an adapter between the two pair types, but that only keeps the duplicate around. Switching the import is the smaller fix.

kotlin.Pair has no public `first`/`second` fields to Java callers, so the field access becomes getSecond(). The constructor call with the diamond still compiles. Other usages of the old pair types still need checking. A test should confirm that the error-code path returns a kotlin.Pair. Its first element should be WITH_ERROR_CODE and its second the code from the repo.